The user-study bean for BaiKe entries, along with its sibling beans for notes, e-books, knowledge items and articles, only implements Serializable and carries a stray `public static String CREATOR` field. The bean cannot be put into a Bundle or Intent as a Parcelable, and that odd field gets in the way. The beans should be properly Parcelable, keep working as Serializable, and survive a round trip with every field intact.

Today UserBaiKeStudyBean implements only Serializable and declares `public static String CREATOR`. That string is a placeholder that means nothing to Android. Because the class does not implement Parcelable, any code that wants to pass it as a Parcelable cannot. The name CREATOR is also already taken, so the real creator field cannot be declared alongside it. I remove the string and make the class implement android.os.Parcelable next to Serializable. Keeping Serializable means existing serialization callers should keep working, though the callers still need a look. The other study beans (UserKnowledgeBean, UserEBookBean, NoteBean, UserArticleStudyBean) get the same treatment in the same way.

Adding a Parcel constructor means I also need an explicit no-arg constructor, so callers that build the bean empty still compile. The parcel stores the boolean canDel as a byte and other_resource_id as an int. content, other_resource_url and title go through writeString and readString, which accept null, so missing strings are fine. Read and write must follow exactly the same field order, because any mismatch silently corrupts the data. A test should write a populated bean, including null strings and canDel true, into a Parcel, reset the position, recreate it through CREATOR, and check that every field matches. It should also check that newArray returns an array of the requested size.